The vitals tests only cover the happy path, where a valid reading is saved and shows up in the list and chart. Nothing checks that the add screen refuses bad input, such as an out-of-range SpO2, peak flow or score, a zero temperature or A1C, or a missing glucose or body measurement. We want tests proving that each such reading is refused with the right message, that the user stays on the add screen, and that nothing is stored.

Today `addAReadingAndSeeItInTheListAndChart` in PhrVitalsTest walks the navigation inline. It taps Vitals on the hub, then the tile, then the sub-tile if there is one, records `Phr.destination` as the list id, and taps `iv_end_icon1` to reach the add fragment. It resolves tile titles through a private `title` helper that splits "key|fallback" and calls `getLocalizedString` or `setLanguageValue` on `Engine`. A new parameterized rules test needs the same route to the add screen. Copying it would leave two navigation paths that could drift apart, so I am moving the route and `title` into the shared `Vitals` test helper as `openAdd`. The existing test then calls `openAdd` and drops its `Engine` import.

`openAdd` has to return the add fragment, and the existing test also needs the list's destination id. I pass an `int[1]` out-parameter rather than adding a result type. This keeps the helper small, and the rules test can pass a throwaway array. The diabetes tiles need the sub-tile branch, so a null `subTile` must still skip that tap. For the rules test, each case should pin three things. The localized message must appear, either as the latest toast or on screen. The current fragment must still be the add screen. The stored rows for that vital type, or the requests the server received, must be unchanged from before Save.